The token storage code calls AccountSdkWebAuthHelper's old methods, saveToken and clearToken, in five places, and these probably no longer match the helper's current API. This is part of a wider rename across the SDK. The calls need to move to the helper's current names without changing what they do. Tokens are pushed to the web layer on login, on the module-client path and on refresh. The web session is cleared on logout for the host client and on a full clear. If any of these drift, web views could keep a stale session after logout, or miss a fresh token after refresh.

Today TokenStore hands the new access_token, expires_at and webview_token to AccountSdkWebAuthHelper.saveToken in three places: the main save path, the second save path near the apply() comment, and the end of refreshAccessToken. It calls clearToken in two places. The first is the per-client clear, and only when clientId equals AccountSdk.getClientIdForHost(), right after SsoManager.clearSsoBean(). The second is the full clear, after editor.clear() and before OperatorProviders.resetProviders(). The same rename is happening in other modules, so I treat this as matching the helper's new surface: writeTokenWhenReady for saves and flushCookies for clears.

Keeping the existing names behind deprecated wrappers would also work. But the rest of the codebase is being moved straight to the new names, so I update the call sites in place and keep argument order and call position exactly as they are. The part I still need to check is semantics. The name flushCookies does not obviously mean "remove the web token", and writeTokenWhenReady hints that the write may be deferred. Before I trust the swap, I want to confirm in the helper that flushCookies really clears the web-view token and cookies. I also want to confirm that a deferred write cannot land after a logout that follows soon after it. Other callers of the old methods elsewhere probably need the same update.

A test should pin down four things. A save and a refresh each pass the three values through to the helper unchanged. The per-client clear reaches the helper only for the host client id, not for other clients. The full clear always reaches it, before the operator providers are reset.